The analytics parameter maps on the change-password screen are declared as Map<String,Object>, yet every value put into them is a string. This covers the send-code result report and the entry report (already bound or not bound). The declared types should say that these event parameters are strings, so the compiler can check them against what the reporting call expects and the events stay consistent.

There are three places in this screen that build a HashMap and pass it to DataReportManager.getInstance().reportEvent. The first is the failure branch that maps error codes to a "result" string such as "other[code]". The second is showTip, which reports "success" under the same "changpw_send_click" event. The third is the entry report, which sends "changpw_enter" with "type" set to "already_bind" or "no_bind" depending on whether the user info has a mobileMask. All four maps are typed Map<String,Object>, but only strings ever go in. That typing is too loose: it hides the real contract and would let a non-string value slip through unnoticed. Other files in the same change are tightening generic types in a similar way, for example Observable return types and list element types.

The fix is only to narrow each declaration to Map<String,String>. Every value is already a literal or a concatenated String, so nothing else in this file has to move. I still need to check that reportEvent's parameter accepts a Map<String,String>. If it is declared as Map<String,Object>, the call will not compile without changing that signature, so I should look at DataReportManager before settling on this. Behaviour does not change, so a test would only confirm the event names and the key/value pairs reported on each path.